On the splash screen, the slide animation replays whenever the window gains or loses focus, for example when a dialog or the notification shade appears. The slides should play only once, when the screen first appears. Replaying them looks broken and distracts the user.

Right now onWindowFocusChanged calls configureLayout on every focus change, gained or lost, and ignores hasFocus. Measured heights are 0 before the first layout pass, so sizing has to happen after layout rather than in onCreate. That part is fine, but configureLayout probably starts the slide sequence too. So each focus flip re-sizes the views and restarts the slides.

I'll keep the sizing in the focus callback, because it is the point the code already relies on for real measurements. I'll run it only when hasFocus is true, and only the first time, tracked with a boolean field on the activity. Moving the sizing to a layout listener is the other option, but it would restructure code that already works. One edge case: if the activity is recreated, the field resets and the slides play again, which seems acceptable. A test should check that focus lost, then gained again, does not rerun configureLayout, and that the first focus gain still sizes the views.